When I generate an image from text and the service refuses the prompt immediately, the progress dialog still appears a moment later and keeps spinning, even though the request has already failed. The user is left waiting on a spinner that will never finish and has to dismiss it by hand. A request that ends before the dialog has had a chance to show should leave no progress dialog at all. This should be covered by a test on the text generation page.

In AIGenerateImageManager the progress dialog is not shown straight away. A runnable, mShowDialogRunnable, is posted to the app handler, and by the new comment it runs about 300 ms later. When the request ends, dismiss() only calls TaskDialogManager.INSTANCE.dismissProgressDialog(). If the answer comes before the runnable fires, that dismiss has nothing to close. The pending show then runs and opens a dialog for a request that is already over, and nothing closes it. An instant refusal, such as error 61206 for a rejected prompt, hits exactly this case.

I fix it in dismiss() itself. If mShowDialogRunnable is set, I remove it from ThemeApp.getInstance().getHandler() before dismissing the dialog. Every place that ends the wait already goes through dismiss(), so one removal covers errors and early successes alike, and I don't have to patch each callback. The null check handles dismiss() being called before anything was posted. Removing a runnable that already ran does nothing, so the normal slow path is unchanged.

The test belongs in AigcGenerateFlowTest. It replaces BelveLiaApi.instance with an API whose submitTask calls bridge.onError(61206, "prompt refused") and sets a flag. It opens the text page and calls generateImageByText(). It waits briefly for the flag, since the submit may happen off the main thread, then idles the main looper for one second so a stray delayed show would have run. It then reads TaskDialogManager.INSTANCE.isDialogShowing(). After that it cleans up by dismissing any dialog and finishing the activity, so a failure cannot leak into other tests. Finally it asserts that the refusal happened and that no dialog was showing.